Parameter null checks are spread across the codebase under a name, `NullChecks.checkParameter`, that doesn't say what it asserts. The helper is being renamed so the intent reads clearly at call sites. This dialog base class should use the new name, with behaviour unchanged, so it keeps compiling alongside everything else.

In BaseDialogFragment, onCreateView and onViewCreated both start by calling NullChecks.checkParameter on their required argument (inflater and view). Each call passes a message from StringTable.store.decode with a fixed index, 4130 and 4131. The helper is being renamed to checkParameterNotNull project-wide, and the old name is going away. If that happens, this class stops compiling. So I swap both call sites to the new name and keep the same arguments and the same string indices. That way the failure message and the point where the check fires stay as they are.

I don't add a wrapper or alias that keeps the old name. The other callers, such as SessionStep, IoUtil and Transformer2, move to the new name in the same pass, and one canonical name is the point of the rename.

Nothing else in the fragment changes: super calls, the getLayoutRes branch and the dismiss handling stay put. A test should pin down that a null inflater or a null view still throws before super is called, with the same decoded message as before.